The vendors list adapter in the consent screen no longer builds. It still reads the vendor UI model through getter-style calls like getId() and getTitle(), while the model now exposes plain properties. It calls two short, unclear methods, r and o, where it means RecyclerView change notifications. It passes switch listeners and the consent title to the expandable item view under parameter names that view no longer accepts. The adapter should compile again against the current model and view API and keep its behaviour: the vendor list, switch toggles, the expand state and the vendor ID lists it reports.

Right now VendorsListAdapter keeps two BooleanArrays, consentFlags and legIntFlags, one entry per vendor. It fills them from each VendorUiItem when it is built and again in submitItems. It turns those flags back into vendor ids through getTrueIndices and items.slice. Binding a row wires two switch listeners that write the flag at the captured vendor index and then refresh that row. buildDescription puts together an HTML body from the item's text fields and skips any that are blank. Every one of these paths talks to VendorUiItem through getX() calls, which fails now that the model is probably a Kotlin class with properties: legitInterestsEnabled, requireConsent, id, title, description, legInterestPurpose, purposes, specialPurposes, features, specialFeatures and categoriesOfData.

There are three more problems besides the accessors. First, r(1, this.items.size) and o(position + 1) have names that say nothing. From the comments and the arguments they are meant to be notifyItemRangeChanged, skipping the header row, and notifyItemChanged on the adapter position. I use those framework calls directly and keep the same arguments. Second, getTrueIndices calls mapIndexedNotNull on a BooleanArray, and I don't think the standard library offers that for primitive arrays. Going through asList() gives it a List<Boolean>, which keeps the same index/value lambda and the same result. I could write a manual loop or use indices.filter, but asList() is the smallest change and adds no copy, since it wraps the array. Third, the named arguments onFirstSwitch, onSecondSwitch and consentTitle have to become switchListener, extraSwitchListener and extraSwitchTitle to match the expandable view's current signatures.

I keep this to matching names. I am not restructuring the adapter. The order of the flags, the position + 1 offset, the header exclusion starting at 1, and the reset of expandedStates in submitItems all stay as they are. The wiring of consentFlags and legIntFlags to the two getters and to the two id lists looks crossed, going by the names. I am not changing it in this fix, and it needs a separate look against what the screen is supposed to report.

Edge cases are few. When the adapter is built, items is still empty, so both arrays start at length zero, and submitItems is the only thing that sizes them. A switch listener captures position at bind time, so a toggle after a resubmit writes into the new arrays at that index. That is how it already works. With asList(), an empty array still gives an empty index list.

Other code needs the same treatment. The expandable view's listener and title parameters and its isSwitchChecked, which is now a function, affect PurposeTabManager. The SubPurposeUiItem and PurposeVendorUiItem field renames, such as isConsentText, requireConsent, countText and vendorString, affect ConsentDataProcessor and its vendor sort key. I still need to search the project for any other callers of the old names, and of r and o, before I consider the build fixed.

A test should check that getTrueIndices maps [true, false, true] to [0, 2] and gives an empty result for empty input. After submitItems with known items, getConsentedVendorIds and getLegIntVendorIds should return the ids matching the flags' current wiring. A toggle should update the right flag and notify adapter position index + 1. submitItems should clear the expand state and notify a range starting at 1. Finally, buildDescription should leave out the sections for blank fields and keep the HTML layout it has today.